BalancedSplitFilter misbehaves on images with no visible pixels. The weight pass divides by a zero count and fills the averages with NaN. The rank pass then crashes, because it unboxes a null timesReported. The filter should leave such images alone: the weights stay as they were and nothing throws.

Separately, the random rank draw inside a tie group never picks the group's top index, so mean ranks lean low. Draws should cover the whole inclusive range from lowIndex to highIndex.

Today the averaging step sums avgLow and avgHigh over visible pixels and divides by counter. The comment there already admits that with no visible pixels counter is 0 and the averages become NaN. Those NaNs then feed into the choice of weightA and the other weights. The fix I want is an early return when counter is 0, so the existing weights are kept. I could have substituted defaults instead, but I don't know which defaults would be right, and "no data, no change" is the least surprising behaviour.

The ranking step has the same empty case. byX is built from visible pixels only. If it is empty, the loop never sets timesReported, and closing the final run unboxes null. I'll return right after building byX when it is empty, before sorting. Past that guard there is at least one bucket, so timesReported is always assigned, and I'll rewrite the comment to say so instead of warning about the crash. I still need to check that the byY path runs under the same guard, since it is probably filled from the same pixels.

The draw is off by one. random.nextInt(high - low) gives values in [0, high - low - 1], so the highest index in a tie run is never chosen. Adding 1 makes the range inclusive. The equality check stays, because for a single-element run high minus low is 0 and no draw is needed.

Tests should cover three things. An all-invisible input should not throw and should leave the weights unchanged. A single visible pixel should rank without error. Over many draws from a tie run, the mean rank should be centred between low and high, which pins the inclusive bound.